The parallel-reading screen is built on helper types whose names are unclear, such as jf0, pd, a fragment manager called a, and short calls like y0, s, g and d. It is hard to read, review or maintain. The screen should open the passage it is given in the usual way, through the standard AndroidX fragment APIs, and keep its current look, slide animation and behaviour. That way the code reads like an ordinary Android activity.

At present the activity reads the "org.syretra.teloz.parallelreading.location" extra through BundleUtils.getParcelableCompat. It holds the new ParallelReadingFragment as a jf0 and sets its arguments with y0. It then gets a fragment manager with s(), wraps it in pd, and adds the fragment with g(R.id.container, frag, "parallelreading-fragment", 1) before committing with d(). None of those names says what it does. ParallelReadingFragment is now a plain androidx Fragment, and the dialog it opens uses the stock ItemTouchHelper and MaterialAlertDialogBuilder. So the activity can call setArguments and getSupportFragmentManager().beginTransaction().add(...).commit() directly. I will read the extra with extras.getParcelable instead of the compat helper. This drops BundleUtils, pd and jf0 from this file.

The fragment still needs the location under the key "translation", so that key and the container id and tag stay as they are. In its onCreate, ParallelReadingFragment reads saved state before falling back to requireArguments(), and it calls requireArguments().getParcelable(...)!!. A missing extra therefore still fails there. I also remove the @Override marker on validateIntent. Whether ThemedActivity still declares that method needs a look. A test should check two things. Launching with a location adds exactly one fragment tagged "parallelreading-fragment" whose "translation" argument equals the extra. And recreating the activity does not add a second fragment.